The Java sources for the Logo instantiation, along with the generic model instantiation code, are hard to read and review. Single-use temporaries like `_eResource`, `_eResource_1`, `_allContents`, `_resourceSet` and `_createFileURI` clutter the methods. Bodies sit inside nested block scopes that set a `result` variable and then copy it into `_xblockexpression` before returning it. I want these classes to read like ordinary hand-maintained Java, with behaviour exactly the same: the same metamodel resources in the same order, and the same runtime objects produced and returned. That way future changes to the instantiation logic are easy to review.

Today `getMetamodels` fetches `LogoPackage.eINSTANCE.eResource()` and `VmPackage.eINSTANCE.eResource()`, each through a throwaway local. It returns an unmodifiable list of the two, logo first. `instantiate` opens an extra block, declares `result` as null, builds a `runtimeObjects` list and creates a `Turtle` and an `InterpreterRuntimeContext` from `VmFactory`. It attaches the turtle to the interpreter. For the program it takes the head of what `context.getList` yields for a function that filters each resource's `getAllContents()` down to `LogoProgram`. It adds the interpreter, then passes the list through `result` and `_xblockexpression` before returning. None of that indirection does anything; it is just noise.

I will inline the temporaries and drop the block wrapper, returning `runtimeObjects` directly. Inside the anonymous `Function`, `it.getAllContents()` goes straight into `Iterators.filter`. Once nothing names a `TreeIterator`, that import is unused and goes too. I am keeping the anonymous `Function` class rather than switching to a lambda or method reference. The surrounding style already uses explicit generic calls like `IterableExtensions.<LogoProgram>head`. Keeping this a pure readability pass keeps the risk near zero. Changing how `getList` is invoked is a separate decision.

Evaluation order matters here. Turtle creation, interpreter creation, `setTurtle`, `setProgram` and `add` must keep their current sequence, and they do. If no `LogoProgram` exists, `head` still yields whatever it yields for an empty list, probably null. I am not changing that. The same cleanup applies to `ModelInstantiation.instantiate`. There the resource set comes from the head of `manager.getResources()`. A resource is created for the canonical path of "runtime-model.xmi" and filled from `context.instantiate(manager)`, then registered with the manager and returned. The `try`/`sneakyThrow` wrapper stays because `getCanonicalPath` can throw. Other generated-style classes in the project probably have the same pattern and are worth a look.

A test should pin down that `getMetamodels` returns exactly two resources, logo then vm, and that the list is unmodifiable. It should also check that `instantiate` returns a single `InterpreterRuntimeContext` with a non-null turtle and with the program set to the first `LogoProgram` found across the manager's resources. For `ModelInstantiation`, it should check that the returned resource holds those objects and has been added to the manager's resources.